When a file name is built from the URL, the name is held in a variable called "without extension" even though it still has its extension. Readers misread how the timestamp and extension interact. The code should say what it does, with no change in behaviour.

In the branch that builds a file name from the URL, a usable name is one that is non-empty and not the "unknown" sentinel. That name is copied into fileNameWithoutExt, the timestamp is appended, and the result goes to ensureFileExtension with fileType. The copy adds nothing, and its name is wrong. The value is the full URL file name with its extension, as the comment above it says with the "v.mp4" to "v.mp4_<ts>" example. Anyone who trusts the variable name would think the extension had been stripped first, and the comment already has to explain that it was not.

I will drop the alias and interpolate urlFileName directly, keeping the comment since it explains the real flow. I prefer this to renaming the alias, because a second name for the same value only adds noise. The string passed to ensureFileExtension stays the same, so behaviour does not change, and nothing else needs to move. A test should pin down that inputs like "v.mp4", the empty name and "unknown" give the same results as today.